The program-example WebView in NestedIfActivity and the other tutorial activities is held in a field called `ifpro`. The name is misleading in screens that have nothing to do with `if`, such as while, union, struct, pointer and 2D-array. The field should get a topic-neutral name across all these activities so the code reads correctly and consistently.

In NestedIfActivity, `ifpro` is bound to `R.id.pro`, has JavaScript enabled, and loads nestedifpro.html. The same field name is used the same way in many tutor activities. In WhileTutorActivity, UnionTutorActivity, SwitchTutorActivity and PointerTutorActivity it holds a program for a topic other than `if`. In DDArrayTutorActivity it is bound to `R.id.ddpro`. The name looks like it was carried over from the first activity and copied into the rest. I'll rename it to `pro`, which matches the layout id most of these use and fits every topic. I'm not choosing a per-topic name because one uniform name keeps the activities parallel.

The rename is purely local. The field is package-private, so I'd search the project for any outside reference to `ifpro` before trusting that. None of the layout ids or asset URLs change, and behaviour stays identical. No new test is needed. A build, plus opening each tutorial to confirm its program page still loads, is enough.